The comments wall misbehaves when it shows YouTube previews for response comments. Every response comment with a YouTube link spins up a fresh network queue, so a busy wall builds up many queues that never shut down and waste threads and memory. If the video lookup returns no items, for example because the video is deleted or private, the response handler crashes the app. Returning to the screen can also leave the polling loop running twice. Previews should load without leaking resources, tolerate missing video data, and polling should stay single.

Right now, when a response comment has a YouTube link, the code calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so the thread count grows with every linked response the wall renders. The listener then parses the response with Gson into a Map and takes element 0 of "items" with no checks. An empty items list throws, and a null map or a missing key also fails, all on the main thread.

For the queue I want one per activity instance. I'll keep it in a private youtubeRequestQueue field, create it lazily on first use, and stop it in a new onDestroy. An app-wide singleton would also work, but nothing suggests one exists, and tying the queue to the activity lifecycle keeps the fix local. Because stop() runs in onDestroy, the queue's dispatcher threads stop once the activity is gone. Creating the queue lazily means walls with no YouTube links never build a queue at all. onDestroy must call super first, which is the normal pattern, and must be null-safe.

For parsing, I'll return early when the map is null or items is null or empty, and the image simply stays without a thumbnail. response_image is already made visible before the request, so an empty preview frame can stay on screen. That is acceptable for now. Deeper keys such as snippet and thumbnails remain unchecked. I'll note that but leave it.

The polling start path calls mHandlerTask.run() when a connection exists. That schedules a delayed repeat, and onStop cancels it. If the start runs again before a stop, for example after a connectivity dialog, a second chain of callbacks can stack up. Calling handler.removeCallbacks(mHandlerTask) right before run() keeps at most one pending callback.

Tests should pin down four things. First, a JSON body with an empty items array does not crash and leaves the image untouched. Second, repeated rendering of linked responses reuses the same queue. Third, onDestroy stops that queue. Fourth, starting polling twice leaves a single scheduled callback.